In odometer calibration, text in the dashboard input that is not a valid number, such as a lone "." or "-", crashes the app when the user taps the button. Instead, such input should be handled like an empty field, so the user sees the "dashboard value is required" message and the app keeps running.

Today the click handler in MultiActionClickListener2 checks only whether odometerCalibration.binding.input is empty. If it is empty, previousOdometer becomes -1.0f. Otherwise the text goes straight to Float.valueOf. An input that passes the length check but is not a parseable float throws NumberFormatException. Nothing catches it, so the click crashes the app. The existing check that follows already treats any previousOdometer below 0.0f as missing and shows msg_dashboardisrequired, so the simplest fix is to reuse that path.

I'll wrap the parse in a try/catch for NumberFormatException and set previousOdometer to -1.0f in the catch. That keeps one flow for validation and one message, rather than adding a separate error string or pre-validating with a regex that could disagree with Float's grammar. Tests should cover empty input, "." and "-" giving the required message with no crash, and a valid value like "123.4" still being accepted.